FilteredSchemaAction's constructors still take a BaseDataSource. The rest of the project now passes around AbstractDBVisualiser, including other schema actions, builders, RenameAction and AutoCompleteDialog. These constructors need to accept the visualiser type so callers can build filtered schema actions without converting anything.

FilteredSchemaAction has two constructors. One takes a type, a name and an icon. The other also takes a filter string. Both accept a BaseDataSource, hand it to the SourceAction superclass with super(name, icon, ds), and store the type. The project is moving its data-source type over to AbstractDBVisualiser. Sibling classes such as TypedSchemaAction, ScriptExportAction and CopyToClipboardAction are switching the same parameter, and so is RenameAction. This class has to follow, or it stops matching its callers and probably its superclass.

The smallest fit is to change the import and both constructor parameter types to AbstractDBVisualiser and keep every signature otherwise the same. I won't add an overload for the old type, because that would keep the retired type alive. SourceAction's constructor probably needs the same parameter change, and I still need to check that. I also need to check any use of ds inside actionPerformed against the new type's methods. Compiling the whole tree is the real check here, along with confirming that the stored type and filter still come through the constructors unchanged.